The XML wrapper method `find` does not look anything up. It always creates and appends a new child element. Writers calling it read as if they reuse an existing element, and at least one comment already says it is "looked up by name". The method needs a name that says it appends a child, `addChild`, so serialization code reads truthfully. Output must stay exactly the same.

Here, when a role rectangle is non-null, the code calls `result.find("RoleARectangle")` (and the same for RoleB). It then sets integer attributes such as x, y and width on the element it gets back. The comment notes that this result is used directly and must not be null. That only holds because the call always appends a fresh child. So the problem is the name, not the behaviour. I'll rename the call to `addChild` and update the comment to match.

I could instead make `find` really search and create only when nothing is found. That would silently change output. For example, the concurrent-state writer calls it in a loop to emit several `StateConcurrentData` children, and a true lookup would collapse them into one. Renaming keeps the behaviour identical. Every caller across the project has to move together, along with the method declaration itself, which still needs a look. A test should check that writing both role rectangles yields two separate child elements with the right attributes, and that repeated calls append rather than reuse.